The alarm job tests check refused REST v2 calls (missing alarm id, a duplicate shield rule, a download name outside the export folder, an unknown threshold rule) through a private helper. That helper sends each call on a throwaway HTTP client because the console used to drop the connection after an error answer. The tests should instead send these calls through the same console client and session as every other call. That way they stop hiding connection-dropping behaviour and read like the rest of the class, and the now-unused HTTP client import should go.

Today AlarmJobsTest has a private static `refused(HttpRequest.Builder)` helper. It builds the request and sends it on a fresh `HttpClient.newHttpClient()` with a discarding body handler, then returns only the status code. Its comment gives the reason: after a REST v2 error answer the console drops the connection. Its exception handlers take an `Object...` that Spring cannot fill, so the error is passed on to Tomcat after the answer is written. Four assertions use it: the 400 for `alarm_stat_by_time` without an id, the 500 for shielding the same OMS rule twice, the 500 for a download of `..%2Fx.zip`, and the 404 for a PUT to a threshold rule the controller does not hold.

The helper works around console behaviour. It does not test that behaviour. Because each refused call gets a connection of its own, a broken connection after an error never shows up in the suite. The error checks also go through a different path from every successful call, which all use `console.get` or `console.send`. I want the error cases to go through `console.send` like everything else. Then if the console closes a shared connection after an error, the following calls in the same test fail and show it. This probably relies on the console's handlers no longer handing the error on after answering. That needs checking in the controller advice before I count on it.

I could keep `refused` and only point it at `console.send`. But a one-line wrapper around `console.send(...).statusCode()` adds nothing, and its comment would then describe something no longer true. Inlining `console.send(request).statusCode()` at each call site is clearer and matches how `bar.statusCode()` and `change.statusCode()` are already read. Once the helper is gone, nothing uses the `java.net.http.HttpClient` import, so it goes too. `HttpRequest` and `HttpResponse` are still needed.

Some details differ between the two paths. `console.send` probably reads the body as a string rather than discarding it, which is harmless for status checks. The download call sets `Accept: application/octet-stream` and carries the token read from the `X-HW-FI-Auth-Token` header of `console.request("/")`. That still works, because the builder comes from `console.request` in both cases. The shield duplicate check sits in the middle of a test that goes on to send more alarms. There the shared connection matters most: if the console drops it, the later `send` calls are where a regression would appear.

The expected codes stay the same: 400, 500, 500 and 404. What the tests should now pin down is that each refused call returns that code through the shared console client. They should also show that later requests in the same test still succeed afterwards, which the shield test does implicitly.